The remaining-coin screen still pulls its resources and helpers from the old `app.main` packages. That means `ColorRes`, `IdRes`, `LayoutRes`, `FragmentLauncher` under `app.main.base.ui.fragment`, and an unclear `u.o.i` collection helper. Like the other user screens being moved onto the `com.dravotec.huixue` module, it should use the app's own generated resources and the shared library's fragment launcher. Behaviour must stay exactly the same: the status bar is tinted with the c01 colour, the layout is shown, and one RemainCoinFragment tagged "remainCoinFragment" goes into the container, added only when none is attached yet.

Today RemainCoinActivity takes the c01 colour, the activity_remain_coin layout and the container id from holder classes in `app.main.core.user.res`. It launches the fragment through an `app.main` FragmentLauncher. To check whether a RemainCoinFragment is already attached, it calls `i.b(fragments)` from `u.o.i`, a helper whose name is unclear. From how it is used, it probably returns the first element or null. The sibling screens, PersonalInfoActivity and SettingActivity, are being moved to `com.dravotec.huixue.R` and the shared `library.common.fragment.FragmentLauncher`, and StudyCoinRecordAdapter to `com.dravotec.huixue.R`. This activity needs the same treatment so that it keeps compiling once those old packages go away.

The replacements are direct. `ColorRes.c01` becomes `R.color.c01`, `LayoutRes.activity_remain_coin` becomes `R.layout.activity_remain_coin`, and `IdRes.container` becomes `R.id.container`. I'm replacing `i.b` with `CollectionsKt.firstOrNull`, the same call SettingActivity already uses. It states the intent plainly: add the fragment only if nothing matched. I'm keeping the scan over every attached fragment rather than looking the fragment up by tag, because that scan also catches a fragment restored by the fragment manager. The tag string "remainCoinFragment" stays the same. The class comment mentions the container, so I'll update it to say `R.id.container`.

Other things depend on this working. The layout's container id has to exist in the app's `R`. The new library FragmentLauncher must keep the same `addFragment(activity, fragment, id, tag)` signature. RemainCoinFragment's `Companion.newInstance()` must stay available, and the Kotlin fragment provides it. A test should check two things. A fresh launch adds exactly one RemainCoinFragment with tag "remainCoinFragment". Recreating the activity from saved state does not add a second one. A check that the status bar colour equals c01 on Lollipop and later would also help.